The bulk "play next" and "add to queue" actions, used for a whole album, artist or playlist, should follow the same rules as the single-song actions. For play next, the playing song stays where it is relative to the new songs. Songs already in the queue are moved rather than duplicated. Every chosen song goes right after the current one and is played first. For add to queue, the current song and already queued songs are skipped and the rest are appended. Each action shows its usual toast, so users get one predictable queue whatever they act on.

The single-song actions already follow clear rules for the queue in PlayerState: the queue list, currentIndex, currentSongId and the queueOrder list of upcoming indices. The bulk helpers in ImageUtils, playAll and addAllToQueue, need to behave the same way for a list of songs. I still need to check how far their current logic drifts from the single-song path. Likely faults are duplicated entries, a wrong currentIndex after an earlier song is moved, or a queueOrder that keeps stale indices.

The simplest fix is to build the bulk actions on the same rules instead of keeping a separate insert-and-append routine. For play next, the songs are taken in the given order. The current song is skipped. A song already in the queue is removed from its old slot. Then all of them are inserted right after the current song. Moving a song that sits before the current one shifts the current song left, so currentIndex has to be recomputed and not kept. Every index stored in queueOrder also has to be remapped. The moved songs then go to the front of queueOrder in their new positions, so they play next. For add to queue, the current song and any song already present are dropped, the rest are appended, and each new index is added at the end of queueOrder.

The edge cases are a list made only of the current song or only of queued songs, and a list that mixes songs before and after the current position. The bulk actions should also show the same toasts as the single ones, msg_play_next and msg_add_to_queue. That means they take an activity, not just a context.

The test belongs in ImageUtilsTest. It needs a real MainActivity, so it grants READ_MEDIA_AUDIO and declares PlaybackService unbindable, so that no real service is bound. The setup is a queue of Alpha, Bravo and Charlie with Bravo playing and queueOrder holding 2 then 0. Play next on Delta, Alpha and Bravo must give Bravo, Delta, Alpha, Charlie, with currentIndex 0 and queueOrder starting with 1 then 2. The play-next toast must be the latest one.

Then add to queue with Bravo, Charlie and Echo must append only Echo, leave 4 as the last entry of queueOrder, and show the add-to-queue toast. Together these checks pin down the skip, move and order rules and the index bookkeeping in one sequence.